The web view fragment still calls the older LoginManager entry points for sharing, opening the invest page, opening the login module and binding a phone. The login manager's public API has been reorganised, and other screens already use the new names. This fragment needs to move to the current API so the project builds and these web-driven actions keep working the same way.

When a shareBean arrives, the fragment branches on shareBean.shareWay. A negative value currently goes to shareToSystem and anything else to shareToApp. showInvestAmount and showLoginModule both go through the generic openModule, and the wallet's case 7 calls bindPhone. The LoginManager API is being renamed project-wide. PGCHomeFragment now uses notifyEvent for the invest page and launchLoginWithStrategy for login, and HomeFragmentContainer uses launchLoginWithStrategy as well. So I map each call here: share for the system path, shareToPlatform for the app path, notifyEvent for the invest amount, launchLoginWithStrategy for login with LoginStrategy.MINES_TAG, and bindAccount for the phone binding.

The arguments stay as they are: the activity, the shareBean, targetId and name, the enterFromType string, and "bind_phone_from_my_wallet". The shareWay branch condition also stays. I still need to check that no other file keeps the old names, and that the renamed methods take the same parameter order. A test should confirm that a negative shareWay reaches the system share path and a non-negative one reaches platform share. It should also check that the login call passes MINES_TAG, and that wallet case 7 reaches bindAccount with the same source tag.